The release screens for video and for image/text posts still call the backend upload and post endpoints over plain http. This covers the file upload, the cover image upload, and the "circle", "zone", "environmental" and "learning" submissions. These requests should all go over https to the same host, port and paths, so publishing keeps working against the backend's https endpoint. The release flow should behave as before. Newer platform network policies may also refuse cleartext requests.

Right now `upload()` and `uploadImage()` post multipart files to the uploadSite endpoint with a hardcoded http URL. The method that sends the finished post picks one of two endpoints based on `releasetype`, also with http literals: userwrite for "circle" and categoryuserwrite for "zone", "environmental" and "learning". The other release screen uses the same literals in its per-item upload loop and in its own `releasetype` switch. Nothing reads a shared base address, so each call site carries the scheme itself.

Repeating the same host in so many places suggests pulling it into one base-URL constant. I'm not doing that here. I'm only changing the scheme from http to https at each literal and leaving the host, port 8088 and paths exactly as they are. That keeps the change small and easy to check across files. Centralising the address can come later without mixing it into this change.

A few things still need a look. The backend has to answer TLS on port 8088 with a certificate the client accepts for a bare IP address. The default OkHttp client probably does strict hostname checks, so a mismatch would break every upload at the handshake. I also need to search the rest of the project for other http literals and for any base URL inside `requestUtils`. A cleartext network-security setting might now be unnecessary, but that also needs checking.

A test should confirm that every `releasetype` branch builds an https URL with the same path as before. It should also confirm that a real file upload to uploadSite still returns the network URL the release flow depends on.